The VIP special-offer price screen no longer builds. Its view holder reads price and offer fields under names the current price and offer models do not use: a name, current price, description, on-sale flag, original price, discounted flag and recommended flag. The price cards and the single-offer layout should bind to the models' real fields again. They should show the same title, price, subtitle, original price, sale tag and selected state as before, so the VIP purchase page compiles and renders correctly.

Right now VIPPriceDetailViewHolder fills each special-offer card from item.price.name, currentPrice, desc, isOnSale and originalPrice. It also reads item.isDiscounted and item.isRecommended for the selected state and for whether the original price shows. The single-offer branch, used when offerItems.size is 1, reads the same price fields. The price model's fields are called title, price, subtitle and original_price, and the sale check is the function isSale(). The newer MyVIPPriceAdapter also reads price.title, so the old names probably just don't resolve. On the offer item the flags are probably isCutTheFront and isRecommend.

I'll point the holder at the model's real members instead of adding alias properties to the model. Aliases would give the same data two names, and the other holders in the module already use the model's names. The behaviour stays as it is. The root's isSelected follows the cut-the-front flag. tvSale shows only when isSale() is true. tvOriginPrice shows only for recommended items. The single-offer branch still sets rlSingle selected, prefixes the original price with "原价￥", and keeps the fixed "限时特惠" sale text. The inline comment still says isDiscounted, so I should reword it to match or it will mislead.

One edge case is a missing original_price in the single-offer branch. Plain string concatenation would put the literal text "null" after the prefix, so the field's nullability needs a look. A test should bind one offer and several offers. It should check that the title, price and subtitle text match the model. It should check that the sale tag visibility follows isSale(), that the original price appears only when isRecommend is set, and that the card's selected state follows isCutTheFront.